When the "more apps" list is built, each entry gets the store icon through a fresh byte-array copy of the same compressed PNG, one copy per name in moreAppsNameList. All entries show the identical image, so the repeated copying wastes memory and work. It should be produced once.

Right now moreApps() decodes R.drawable.store, compresses it to PNG into a ByteArrayOutputStream named photo, and then, inside the loop over moreAppsNameList, calls photo.toByteArray() for every Contact. Each call allocates a new array holding the same bytes. So a list of n names carries n identical copies of the icon. The decode and compress already happen only once, so the waste is only in the per-entry copies.

I'll rename the stream to png and call toByteArray() once before the loop. I'll keep that array in a local called photo and pass it to every Contact. That means all contacts share one array. I need to check that Contact and its consumers probably only read the bytes, for example to decode them for display, and never change them in place. If anything writes to one contact's photo, the change would show up in all of them.

The resulting list should have the same names and equal image bytes as before. A test could assert that every contact's photo holds the same content, and that the count matches moreAppsNameList.